Several test classes each keep their own private helper for turning a list of elements into their ids or their names. OrganizationJobsTest, SolrotraTest, TasksTest and FeatureJobsTest all have near-identical loops. One sibling test even reaches into OrganizationJobsTest just to borrow its ids helper. These small utilities should live in one shared place in the test support code, next to the other backend test helpers, so every test uses the same version and the copies disappear.

The shared test helper class Backend already holds the call/failure style utilities that TasksTest imports statically, so it is the natural home for ids and names. Today OrganizationJobsTest defines ids for varargs and for a list, both typed on Element. SolrotraTest and TasksTest each carry a private names over Element. FeatureJobsTest has its own ids over a QueryResult's CommonInfo data. Because FeatureJobsTest works with CommonInfo rather than Element, I type the shared versions on CommonInfo so one set of helpers serves all of them, assuming Element is a CommonInfo subtype, which the existing callers probably rely on. I'll add a varargs and a list overload of ids, plus a list-only names, matching how callers use them today. I also list them in the class Javadoc with the other helpers.

Then the copies have to go. OrganizationJobsTest and the sibling test that borrowed its ids import Backend.ids instead. SolrotraTest and TasksTest import Backend.names. TasksTest's Element import may become unused, so it needs a check. FeatureJobsTest keeps its QueryResult overload, because it handles a null data list by returning an empty list, but it delegates the loop to Backend.ids. The shared helpers must preserve element order, since assertions compare against ordered lists. The existing tests that compare ids and names already pin that down, so the main check is that they still compile and pass unchanged.